The custom themes screen still casts each findViewById result to ImageButton by hand. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should go, matching the cleanup under way in the other activities.

In onCreate, CustomThemesActivity looks up custom_theme_btn_back and custom_theme_btn_pick and casts each result to ImageButton before attaching click listeners. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. The same cleanup is being applied in PresetThemesActivity and Main. I drop the casts rather than changing the field types or wrapping the lookups in a helper. That keeps behaviour identical: the assignment still targets ImageButton fields, presumably, so a wrong view type still fails at runtime just as the cast would have.

The only edge case is the field declarations themselves. If btn_back or btn_pick were typed as View, inference would give View, which is still fine for setOnClickListener. I'll still confirm the declarations before relying on the ImageButton type. There is no new behaviour for a test to check. A compile plus a quick tap on both buttons confirms that back navigation and the pick action still work.